The search screen misbehaves in several ways. An online search that returns nothing leaves the previous results on screen instead of showing the no-result view. Pressing Enter on a hardware keyboard can fire the search twice. Private-chat message results can drift out of step with their contacts, so a row can open the wrong conversation. Session ids that are prefixes of one another, such as "u1" and "u12", get dropped during collection. Repeated online searches append duplicate chat results. "Load more" can request a different account form than the first page. All of these should behave consistently.

I start with `refreshSearchList`. It assigns `mDocumentLists` from the response but calls `updateUI` only when the list is non-empty. An empty or null response therefore changes the data and leaves the old rows visible. I want to call `updateUI` unconditionally and let it show the no-result view. Before relying on that, I still need to confirm that `updateUI` tolerates a null `mDocumentLists` rather than only an empty one.

The editor action listener accepts `IME_ACTION_SEND` or any event whose key code is `KEYCODE_ENTER`. A hardware Enter delivers both a down and an up event, so the online search can run twice and double any paging state. I'll also require `ACTION_DOWN`. I prefer this to filtering on `ACTION_UP` because down is the first event delivered. The IME send path has no event, and the existing null check on `event` already covers it.

In `getChatMsg`, the private-chat branch adds to `chatObject` only when `personDetailInfo` is non-null, but it adds `msgList.get(0)` to `chatNoticeList` regardless. The two lists are probably consumed by index, so one missing contact shifts every later message onto the wrong person. Moving the notice add inside the null check keeps them aligned. I'll rewrite the comment, which currently documents the misalignment.

The online result handler also calls `getChatMsg` directly. Since `getChatMsg` appends without clearing, a second search stacks chat entries on top of the first. I'll clear the IM data first with `clearAllImData`, which I assume already exists in this class; I need to verify it clears `chatObject` and `chatNoticeList` but not the `onLineObject` entries just built above it.

The `im_accounts` accumulation uses a plain `contains`, so "u1" looks present once "u12," is in the string. Wrapping both sides in commas fixes this. Each entry already ends with a trailing comma, so prefixing a leading comma to the accumulated string makes every entry comma-delimited on both sides, including the first. The empty initial string still works because "," never contains ",x,".

For paging, the load-more call builds the query id from `personInfo.getAccount()` as-is. I'll lowercase it so later pages match the first request. That the first request lowercases is my inference and still needs a look. If it doesn't, both calls should be made consistent.

Tests should pin down five things. An empty response must trigger the no-result view. A down/up Enter pair must produce exactly one search. A private chat with no resolvable contact must leave both lists the same length. Ids "u1" and "u12" in either order must both be collected. Two consecutive online searches must not duplicate chat rows.